On the upload records screen, when an in-progress upload is removed, the item disappears but the "上传中(n)" count, the empty-state message, and the list layout stay stale. Status changes to a record also don't redraw its row. The screen should stay consistent with the underlying lists.

Right now the removal path finds the record's position in mUnfinishedUploadRecords, removes it, and calls notifyItemRemoved on mUnfinishedAdapter, and nothing else. The header text in mTextProcessingNum keeps the old count, mUnfinishedEmptyText never appears when the last task goes, and showListLayout isn't re-run, so the layout can still reflect the old sizes. Elsewhere, the status-update method switches on the record's state but never tells the adapter. The row only changes when something else triggers a rebind.

I'll keep the targeted notifyItemRemoved rather than fall back to notifyDataSetChanged. After it, I'll refresh the count with String.format(Locale.CHINA, ...). If the list is empty I'll set and show the empty text, otherwise make it INVISIBLE, then call showListLayout with both list sizes. The views may be null if the fragment's view is gone, so I'll null-check them. After the status switch I'll look up the record's index and call notifyItemChanged only if it is present and the adapter exists. A test should check that removing the last unfinished record shows the empty text, that the header reads "上传中(0)", and that a status change rebinds the matching row.